Every Robolectric test class builds its own AppDriver and repeats the same @After tearDown that calls app.kill(). This boilerplate is easy to forget in a new test, and then the app is left running. Test classes should get the driver's setup and cleanup just by declaring it.

Right now each test class holds a final AppDriver field, most of them private. Each one also has an identical @After method that calls app.kill(), and tearDown declares throws Exception. RegisterPageTest, AppStartTest, LoginPageTest and the others all copy this. SideMenuTest even uses a package-private field. If someone leaves out the teardown, the app state leaks into the next test. I want AppDriver to own its lifecycle as a JUnit rule, so each class only writes @Rule public final AppDriver app. The field has to be public, or JUnit rejects the rule. I prefer this to a shared base class because some classes already have @Before methods that set yunxiaoji.host, and a rule composes with those without any inheritance.

AppDriver has to implement TestRule, or extend ExternalResource. Its after step must call kill(), and that still needs a check. kill() throws a checked exception, so the wrapper has to pass failures on, not swallow them. Cleanup must also run when a test fails. The static helpers that take an AppDriver argument stay as they are. A test should show that a second test in the same class starts with a fresh app.